The complaint screen has two faults. A reason the driver checks loses its check mark when its row is built again. With no cached complaint labels, tapping confirm fails instead of asking for a reason. Checked reasons should persist, and an empty list should show the "请选择投诉内容！" prompt.

In ComplainActivity the confirm handler calls optionAdapter.getSelectedText() directly. When no labels are cached, optionAdapter is probably never created, so that call dereferences null. The cleanest fix is to treat a missing adapter as an empty selection. That sends it down the existing TextUtils.isEmpty branch, which already shows the "请选择投诉内容！" toast. Building a dummy adapter would spread state for no gain. A guard at the one call site is enough, though I should check whether other paths also touch optionAdapter.

The row's bind() sets the label text and hides valueView, but it never touches the checkbox state. A recycled or rebuilt view therefore shows whatever state it last had. Setting checkBox.setChecked(option.isCheck()) in bind ties the display to the model. The click listener still updates the option, so the two stay consistent.

Tests should cover two cases. First, check a reason, rebuild that row through getView, and assert its checkbox is checked. Second, remove CLIENT_OPTION_LABEL, tap confirm, and expect the prompt toast.